The SDK now follows the backend's hosts: it reads the x3m-hosts list that answers carry, keeps it across starts, and pings its host when that list is missing. None of this is covered by the SDK's end-to-end tests against the mock backend. We want tests that show two things. An answer without the list makes the SDK ping its host. A list the backend sends is stored, and its last host becomes the main one, while requests stay on the host in use. The mock backend should stay the SDK's host for every test, whatever earlier tests did.

Today the mock dispatcher in XMediatorAdsTest picks a JSON body by path and placement. It never sets an x3m-hosts header. Any path it does not know, a ping included, gets "{}". ensureStarted starts the MockWebServer once and returns early on later calls, and it never touches HostSupplier.host. That matters now, because HostsManager.defaultHosts is read from HostSupplier.host each time it is needed, and id falls back to it when nothing is switched or stored. If an earlier test points HostSupplier.host elsewhere, later tests quietly talk to the wrong place. So I set HostSupplier.host to the server's root URL at the top of ensureStarted, before the early return, so it runs on every call after the first, once the server exists.

The mock backend needs two small additions. First, "/xmediator/ping" gets a pong body, so the check finds a live host. Second, the header "api-1.example,api-2.example" is sent only for the "itt-hosts" placement, so no other test suddenly receives a host list that changes where its requests go. I build the MockResponse first and add the header to it afterwards, rather than duplicating the response per case.

The first test only waits until a request reaches the ping path. The init answer carries no list, so that request is the observable effect. The second test loads an interstitial on "itt-hosts" and waits until hostStorage holds both hosts with https prefixed. The header omits the scheme, so the test pins that the service adds it. The test must wait, because the store is written asynchronously. It then checks that name is the last host, and that id is still HostSupplier.host, since receiving a list must not move requests until a switch happens.